The customer list item content, along with the other lambda holder classes in the UI code, is typed against opaque interfaces such as jl.k, jl.a_2 and jl.p_2. They are really Kotlin's standard function types of arity one, zero and four. The names hide what each callback takes, they make the classes harder to read and maintain, and they tie the code to short names whose meaning is unclear. The callback fields, constructor parameters, casts and implemented interface should use the standard Kotlin function interfaces, with no change in behaviour.

Today CustomerListItemContent implements jl.p_2. It stores onEdit, onDelete and onOpen as jl.k. Inside its compose body it casts the remembered click objects to jl.a_2 before handing them to CustomerScreens.CustomerCard. Judging by how they are used, jl.k is a one-argument function, jl.a_2 a no-argument function and jl.p_2 a four-argument function. The item content is invoked with the usual lazy-list parameters plus composer and changed flags, which probably accounts for the arity of four. The cryptic names carry no meaning, so the fix is to say directly what they are.

I am switching to kotlin.jvm.functions.Function1, Function0 and Function4 rather than declaring local, well-named interfaces of my own. Callers such as PosScreenLambda already pass and cast these values, and it takes a jl.p_2 for paymentState. The remembered lambdas, CustomerSelectLambda and DispatchLambda, are cast to the zero-argument type. Using the standard Kotlin types keeps everything consistent with what Compose and Kotlin callers produce. A parallel set of aliases would need adapters wherever the two sets meet.

The logic must stay exactly as it is. The non-short-circuit | over composer.h and composer.g still has to record every key. The remember-or-recreate checks against the empty sentinel stay the same, and so does the "customerCard_" + uuid test tag. Only declared types and casts move. One risk is a ClassCastException if CustomerSelectLambda or DispatchLambda does not implement Function0. I still need to check that those classes, and the caller building this content, are migrated at the same time. The same goes for the sibling classes ItemPriceCallback, SetFilterCallback, CartReceiptLambda and PosScreenLambda. They get the same treatment with Function0, Function1 and Function2 in place of a_2, k and n_2.

A test should compose the customer list with a few customers. It should check that each card carries the tag customerCard_ followed by its uuid. Clicking a card should reach the edit or delete path as it does now, and the open action should call onOpen with that customer. It should also check that recomposing with unchanged callbacks reuses the remembered click objects.